The pick listeners for the profile screen (income, degree, occupation, gender, birth and live location) name their reference to the profile click listener `holder`. That name reads like a view holder and hides what the object is, so it slows down anyone tracing how a pick reaches the activity. The field and constructor parameter should carry a name that says what they hold. Behaviour must not change.

In IncomePickListener, the field and constructor parameter typed PersonInfoActivity.ProfileClickListener are called `holder`. Every use goes through `holder.activity`: reloadUser, setting index, buildAuthParams, reading incomeOptions[position] and the stored user income. No request is sent when the pick equals the stored income, and a null stored income counts as empty text. The name is the only problem, because it suggests an adapter view holder and not the click listener that owns the activity. I'm renaming it to `clickListener`, which matches its type. I'm not switching to a direct activity reference, since that would change constructors and callers, and this is meant to be a pure rename.

Every `holder.activity` access in getIndex becomes `clickListener.activity`, and the null-to-empty comparison and the equals check keep the same logic. The sibling listeners (Degree, Occupation, Gender, BirthLocation, LiveLocation) get the same rename so the group stays consistent. IncomeSaveCallback is built with `this`, and it probably reads the field, so it and the other save callbacks need checking for `.holder` uses. There is no behaviour change to test, so a successful compile plus a quick check that picks still save is enough.